The light-forex details screen must show a deal's price and size as grouped numbers with a chosen number of decimals, with an optional plus before positive values. Today the currency formatting helpers offer no simple way to do this, so each caller would format by hand and drift apart.

Deals on the details screen now expose their price and amount as BigDecimal, so I want a formatter that takes a BigDecimal directly. CurrencyFormatter already has a general format(value, decimals, …, …) that returns grouped text, so I build on it rather than write another routine. Passing true for its last two flags should give thousands grouping, though I still need to confirm what each flag does. On top of that I only prepend "+" when includeSign is set and value.signum() > 0. Zero therefore gets no sign, and negatives keep whatever minus format already puts in. I also add a Double version named formatAmount that goes through BigDecimal.valueOf. That uses the double's shortest decimal string, not its exact binary expansion, so callers still holding doubles get the same output.

Both helpers are @JvmStatic so Java callers can use them the same way as the other methods here. Tests should check three things. First, the plus appears only for strictly positive values when asked, and never for zero. Second, grouping and the decimal count come out right for a large value, including rounding. Third, the Double and BigDecimal versions give identical text for the same number.